The on-screen touch controller doesn't behave like a real pad. Its stick sends raw pixel offsets rather than the -1..1 range games expect. It never announces that it has connected or disconnected. Games should be able to treat touch controls the same way as a physical gamepad.

Right now the stick listener clamps and dead-zones the offset, then passes newOffset straight to onDualAxisUpdate. A game reading getDualAxis therefore gets values scaled by the stick's travel instead of a normalized range. I'll divide by axis.maxOffset so the reported value sits in -1..1, like a pad's stick. The visual offset given to setRelativeOffset stays as it is. The controller also never calls onConnected once its UI elements are built. Its disconnect path only disables the UI, so the base class is probably never told either. I'll call onConnected at the end of setup and super.onDisconnected after ui.setEnabled(false).

Once the controller is marked connected, the Android manager's device scan would see id -1, find no matching input device, and probably disconnect it. That scan needs to skip -1. The UI also needs ticking, and the input manager that owns the controllers can do that in tick. Tests should check that a full-travel drag reports ±1, that dead-zone axes report 0, and that connect and disconnect messages reach the game's handler.